Code across the app reaches a set of user and weight helpers (`g0`, `x`, `Y0`, `I`, `M`, `U`, `n0`) through the holder `j0_2`, passing the object as the first argument, as in `j0_2.g0(UserSession.currentUser)`. This reads backwards, hides which object a helper works on, and makes every caller depend on the holder. These helpers should be callable directly on the object they act on, and the navigation helper should be callable without the holder. Behaviour must stay exactly the same, including which branch the unit checks pick in the height and weight dialogs.

Today this click listener calls `j0_2.g0(...)` in four places, on either `UserSession.currentUser` or `dialog.getUserSession().getUser()`. Each call picks a branch of the height or weight conversion: feet/inches against centimetres, kilograms against pounds, and the goal-difference computation. On the path that finishes the activity, it also calls `j0_2.n0("/main/main", null, null, 15)` before `activity.finish()`. The holder is imported from `kotlinx.coroutines`, and every `g0` call hands the user in as the first argument.

I want call sites that put the receiver first. I'll treat `g0` and its siblings as extension functions in that same package and call `g0` as `currentUser.g0()`, with an `import kotlinx.coroutines.g0`. `n0` has no natural receiver, so I'll make it a top-level call. Here I'll call it fully qualified, since a bare `n0` in a click listener full of short names would be hard to trace. I'm not touching anything else in this file, and the `b1_2` and `a_2` imports stay. This also makes the `j0_2` import dead, so it goes.

The risky part is nullability. If the old `g0` accepted a nullable user, the extension has to be declared on the nullable receiver type. Otherwise `UserSession.currentUser.g0()` and `getUser().g0()` will fail to compile or quietly need a `?.`, which would change results when there's no user. I'll keep the receiver's nullability identical to the old parameter's. The arguments and their order for `n0` (`null, null, 15`) must pass through unchanged.

The same rewrite is needed in every other caller. That covers the token and user-id loaders (`x`), the body-goal loader and body-parts dialog (`g0`), the weight detail binder and the subscription data factory (`Y0`, `g0`), the history detail loader and weight chart loader (`U`, `I`, `M`). In the chart loader, `CommonUtils.getDrawableOrNull` becomes a `Context` receiver call in the same pass. Other callers probably exist, so I'll search for any remaining `j0_2.` use before removing the holder. A test should pin that, for fixed users, the metric check returns the same value as before. It should also check that the height and weight dialogs emit the same converted values in both unit branches, and that the finish path still navigates to "/main/main".